The issue model class in the `unnamed` package is called `Issue2`, an unclear name that leaks into interfaces, presenters, activities, fragments and tests. It should be called plainly `Issue` everywhere, so readers and callers see one obvious type for an issue's reading state.

Today every consumer refers to `Issue2`. That includes `IssueStore.get`, the download callbacks (`onIssueReady`, `onIssueReadable`, `onIssueCompleted`), `ResourceQueue`, `ShowIssueRunnable`, the page-view presenters, `ReaderActivity`, `AdState.Success` and the Robolectric tests such as `ReaderEventListenerTest`, which builds one with an id, a URL and a cciobjects.json file, then calls `selectPage(1)`. The suffix tells a reader nothing. I could add an `Issue` alias or subclass, but that would leave two names for one concept, so I am renaming the type outright.

The rename has to cover every import and type reference in Java and Kotlin, including test fixtures like `storeFixtureIssue` that probably return the type. Constructor arguments and methods stay as they are, so the test keeps constructing the issue the same way under the new name. I still need to check whether any other class already named `Issue` could collide with the new name. The tests mainly need to compile and pass unchanged. No behaviour should change.